The class in hms.geo that models an imported elevation raster is called `Basin`. It is confused with hydrologic basin models throughout the code, so call sites that find, import, delineate or shade terrain read misleadingly. It should carry a name that says it is terrain, and behaviour should stay the same.

In DelineateTask, the elevation copy looks up the chosen or current basin name through DataStore.findBasin. It holds the result as a `Basin` and copies its file path into the elevation location when the file is missing and the object is valid. The object is really a terrain raster: it has a file path, validity, slope/aspect and solar shading. The name `Basin` clashes with the basin model this task also handles (`basin.readName()`), which invites mistakes.

I'm renaming the hms.geo type and updating every reference rather than adding a subclass or alias, since a second name would leave the ambiguity in place. DataStore.findBasin, getBasins and the BasinFileNames helpers keep their names for now. Those probably deserve a later pass, but renaming them would widen this change.

Beyond this file, the same swap hits the terrain tasks, the interpolators, the GUI refresher, the name-change listener and the popup menu. Fully qualified uses like hms.geo.Basin are easy to miss, so I need to grep for them, not just for imports. Nothing about runtime logic changes, so the existing terrain tests should pass once only their declared types are updated.